The upload test in UploadTest prints "TIMING …" lines to stderr around login in setUp and around the queue, network-toggle and upload waits in the kept-file scenario. This leftover debugging noise clutters every test run's output and adds nothing to what the test checks. The test should keep exactly the same behaviour and assertions but produce no timing output.

Right now setUp records System.currentTimeMillis() before login() and prints the elapsed time afterwards. The upload scenario takes a t1 mark after sending the fileTransferBroadcast, then prints elapsed time after waitFor("queued"), after the network(null)/network(TYPE_WIFI) toggle, and after waitFor("kept file uploaded"). These prints were only there to see where the time goes. They go to System.err, so they mix into the test output and look like warnings. The assertions do not depend on them.

I am deleting the t0 and t1 locals and the four println calls. I am not turning them into a logging call or an assertion on duration, because timing under Robolectric varies by machine, and a limit on it would make the test flaky. Everything else stays in place: login(), the directory setup, the handler swap, both waitFor calls with their conditions, the network toggle, and the row and byte assertions. Nothing reads t0 or t1 anywhere else, so their removal is local. The test still has to pass as before, with quieter output.